The ticket-creation test in TicketsTest does not exercise the form the way a user does. It copies a hand-built state into the view model with a long positional copy call and then launches the reset task directly. That skips the reason chip, the description field and the submit button's own checks. It also breaks silently whenever the state's fields change. I want the test to pick a reason, type a description and press submit through the form's real actions. It should then confirm that the listed ticket carries the typed description as well as the reason, type and open status.

Right now the test builds a filled TicketFormUiState with TicketFormUiState.copy, passing a long run of positional nulls and flags plus a bitmask of 253947. It writes that state into form.uiState and starts a ResetTask on the view model scope through B4.A_2.q. The comments already name the real entry points: UiActionTask 5 for the reason chip, DispatchFunction 14 for the description, and UiActionTask 4 for submit. The test bypasses all three. So the checks the submit runs before sending are never hit, and a mistake in how the chip or text field updates state would go unnoticed. The positional copy also depends on argument order and that mask, which I can't read with any confidence.

Instead I'll drive the same callbacks the screen wires up. I call UiActionTask with the form, 5 and the chosen reason. Then I invoke a DispatchFunction bound to TicketFormViewModel.onDescription with the description text. Finally I call UiActionTask 4 with the form. The submit action seems to need the focus manager the screen passes in, which I take to be f0.g wrapping a View. I build one from the activity the test already has, the same way the companion rules test builds its submit helper from the application context. Imports change to match: ResetTask goes and DispatchFunction and UiActionTask come in. The await on createdId stays as it is, because submit is still asynchronous.

The test should pin down that the created ticket appears in the list with the matching id and the reason's name as its title. Its type must be SOPORTE and it must not be closed. I'm adding one assertion that listed.description equals "Se corta cada pocos minutos.", so the description path through onDescription is checked end to end rather than assumed.